Our analytics SDK still reaches the application context through the old `ContextUtil` helper and tags logs through `Logger.tag`. Both are being retired in favour of the shared `DeviceUtils` device utilities and the renamed logging call. The debug toggle receiver needs to use the current helpers so it keeps compiling and behaving the same once the old APIs are gone.

At present `DebugToggleReceiver` takes its application context in the private constructor from `ContextUtil.getAppContext(context)`. Inside its broadcast handler it calls `Logger.tag(...)` before checking the action. Across the SDK, the connectors, the loader, the core manager and the update manager are all moving to `DeviceUtils.toApplicationContext` and `Logger.withPrefix`. If this class stays on the old names, it will stop compiling once `ContextUtil` and `Logger.tag` are removed. So I swap the import and both call sites here and leave the enable/disable action handling as it is.

I assume `toApplicationContext` returns the application context the same way `getAppContext` did. That includes what happens when the context passed in is already an application context or has no application context. I still need to check that against `DeviceUtils` itself. A test should build the receiver from an activity-like context and assert that the stored context is the application one. A second test should send the enable and disable broadcasts and confirm the handler still reaches the same branches.